Two bugs in the split sections. Dragging the header of the first section, which has no divider above it, goes wrong. It should simply do nothing. Also, collapsing a section reports the wrong height to listeners. It should report the height of what remains visible, which is only the header, so the layout can resize that section correctly.

In MultiSplit, each section's header gets a mouse handler that captures finalSplit. That is the split whose bottom is this table, and it is null for the first table. On mouseDragged the handler sets the move cursor and calls dragDivider(finalSplit, e.getY()) with no check. For the first header, that passes a null split into dragDivider, which probably fails as soon as it touches the split. I'll guard the call so a null split skips the drag. I'll keep setting the cursor. I won't stop installing the handler for the first table, because mouseReleased probably resets the cursor too. I'll also expand the comment to say the first header moves no divider.

In CollapsibleTable, collapse() computes newHeight from stradeTable.getHeight()+5 and then fires oldHeight. Both are wrong. Once collapsed, only the header is left, so the height should come from header.getHeight(), and that value is what gets fired. The test should build a two-section MultiSplit and collapse the first section. It should then assert that the listener receives CollapsibleTable.HEADER_HEIGHT, and dispatch a drag on the first header to check that nothing throws.